The profile error handler still calls the old APIs: the status-code lookup and the warning logger. Other modules now expose these under new names, so this handler no longer builds. It needs to use the current APIs while keeping its behavior the same: a 401 logs a not-logged-in warning, any other code logs a refresh failure with that code, and the handler then completes empty.

Right now ProfileErrorHandler.mapErrorToEmpty calls err.getStatusCode(), which it imports from app.datetime. It branches on the result: 401 logs "Could not update user profile, user is not logged in", and any other code logs a refresh failure that includes the code. Both go through LoggingService.warn, and the handler returns Observable.empty(). The status-code helper is probably now an extension property called statusCode in the same package. The logger's short method names are being renamed project-wide (warn to warning, d to debug, logError to error). So this file just needs to switch to the new accessor and to LoggingService.warning.

I'll keep the messages, the 401 branch and the empty fallback exactly as they are. This is a rename, not a change in behavior. I still need to check that statusCode returns the same type and nullability as before, so the when and the string interpolation still compile. A test should confirm that a 401 error and a non-401 error each log the expected warning and that the stream completes without emitting.